The app has two event buses that do the same job. Some screens use `RxBus.Holder.INSTANCE.subject`, and others, including the phone login screen, use `EventBus` through a field named `bus`. Posts and subscriptions should all go through one bus, `EventBus.Holder.INSTANCE.subject`. That way events like `RequestErrorEvent` and `LoginState` reach the same subscribers everywhere.

In the phone login activity, the `showError` override posts a `RequestErrorEvent` through `EventBus.Holder.INSTANCE.bus`. The activity also subscribes to `LoginState` on that same `bus` field, using `ofType`, `observeOn(qb.a_2.a())` and a `BasePresenter`. Other screens are moving to `EventBus.Holder.INSTANCE.subject`. The homepage video fragment, for example, moves off `RxBus`, and the homepage activity moves from `Holder.instance.bus` to `Holder.INSTANCE.subject`. Once `EventBus` exposes only `subject`, this file stops compiling. If both fields lingered as separate subjects, login events would also be split from everyone else's.

I only need to point both call sites at `subject`. Each subscription chain and its scheduler stay as they are. I'll keep using `addDisposable`, so the subscription still ends with the activity. Before finishing, I still need to search the project for any leftover `.bus` or `RxBus` users. A test should post a `LoginState` from elsewhere and confirm that this screen's subscriber receives it. It should also check that an API error here emits a `RequestErrorEvent` on the shared subject.